The store screen test checks the plan prices, discount labels and billing text, but it never checks the benefits list that shows what a subscription includes. If that list fails to fill or shows the wrong items, the test still passes. It should confirm the benefits appear.

In StoreAndLiveSessionsTest, the store test waits for the plan views and compares their price, discount and visibility texts. It then checks annualBilledText and clicks annualCard to confirm that CheckoutLauncher records a yearly, unpaid plan. Nothing in the test looks at views.benefitsList. A regression there, such as benefits not loading or being rendered in the wrong order, would go unnoticed.

The list is probably filled asynchronously, so checking childCount right away could be flaky. I will use the test's existing await helper, which returns once views.benefitsList has exactly two children, and then assert that the first child is a TextView reading "All courses". Expecting an exact count of 2 ties the test to the current fixture data, which is fine here. The check goes before the billed-text assertion and the card click so that it runs while the screen is still in its initial state. No production code needs to change.